GoogleSignIn.getSignInResultFromIntent cannot be used the way a sign-in screen needs it. It returns a type called AuthHelper instead of a task of GoogleSignInAccount, and it builds its result from helpers and status constants with unclear names (Status.h, Status.f, h().l()). The new sign-in flow wants to take the intent from onActivityResult, call getResult(ApiException.class), and either keep the account or show a failure. The method should return a standard Play services task holding the account, or an ApiException carrying the status. The outcomes for each kind of intent must stay the same.

Today the method reads SignInHelper.marker, then turns the intent into a SignInResult. A null intent gives no account and Status.h. An intent without an account gives its "googleSignInStatus" extra, or Status.h when that extra is missing. An intent with an account ignores its status extra and uses Status.f. It then fails through TaskResults.forException(ApiExceptions.fromStatus(...)) when signInResult.h().l() is false or the account is null. Otherwise it returns TaskResults.forResult(account). The declared return type is AuthHelper from the requests package, which matches neither what the body builds nor what a caller wants. The names also hide the meaning: h is the internal-error status, f is success, and l() is the success check.

I want a caller such as a sign-in handler to write getSignInResultFromIntent(data).getResult(ApiException.class) and catch ApiException. So the return type becomes Task<GoogleSignInAccount>. The task is built with Tasks.forResult and Tasks.forException. The exception comes from ApiExceptionUtil.fromStatus, so the status travels inside the ApiException. I will use the named constants Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS and the readable isSuccess(), rather than keep private helpers that only copy them. GoogleSignInClient is moving to GoogleApi and Task as well, so both entry points return the same kind of object. SignInResult probably needs a getStatus() accessor in place of h(). That class and any other callers of the old AuthHelper-typed result still need a look.

The logic itself stays as it is. The marker read stays. The failure test still checks both the status and the account. A success status without an account therefore still ends as an exception, and the comment says so. Only the imports that this code no longer needs go: common.ApiExceptions, requests.AuthHelper and tasks.TaskResults.

Tests should cover each case. A null intent should give a failed task whose ApiException reports the internal-error status. An intent with no account and no status extra should fail the same way. An intent with no account and a failure status should fail with exactly that status. An intent with an account and a failure status extra should succeed and return the account.